The multi-map state service in route guidance is hard to read because of misleading names. The state-change handler takes its `MultiMapState` argument as a bare `b`. In the lane message handler, the value read from the bundle's "screenState" key, and replaced by `arg1` in preview, sits in a local called `lastState`. That name collides in meaning with `MultiMapState.lastState`, which means something quite different. A condition in the default-state logic also carries stray parentheses. I want names that say what the values are, with behaviour left exactly as it is, as part of a wider tidy-up of the route-guide services.

Right now `onMultiMapChange` takes its parameter as `b`. It branches on `b.currentState`. When the new state is D3 or SPLIT, it runs the entry work only if `b.lastState` is neither SPLIT nor D3. That entry work is `shieldFunctions`, the enter-lane-map stat and `setInCarLaneGuide(1)`. For D2 or INVALID, it runs the exit work only if `b.lastState` is neither D2 nor INVALID. After the `when`, it reports both states through `UserOpManager` with `stateToCode`. None of that logic is wrong. But `b` says nothing, and in a method whose whole job is comparing a current state with a last one, the reader has to keep scrolling back to the signature.

The worse name is in `handleLaneMsg`. There a `var lastState` holds `laneBundle.getInt("screenState", 0)`, is overwritten with `message.arg1` in preview, is handed to `dataModel.updateScreenState`, and then drives the `when` on 2 and 3. It is the current screen state from the engine, not a previous one. Calling it `lastState` in the same class that reads `MultiMapState.lastState` invites someone to mix up the two. The fix is to rename it `screenState`, which matches the bundle key and the model setter it feeds.

I'm keeping this to renames and not restructuring. One option would be to fold the two `when (source)` blocks that both call `notifyOneMapStateChange` into one after the outer `when`. Another would be to turn the negated state checks into positive ones. Either would change the shape of logic that the comments document carefully, for no functional gain. The goal here is readability with identical behaviour, so the branching stays as it is. Dropping the redundant parentheses around `defaultMapState == 2` is purely cosmetic: the `&&` with `!isSupportSplitMap(context)` binds the same way, and the fallback to 3 is unchanged.

Every use of `b` in the method has to move to `state`, including the `UserOpManager.add` call that sits after the `when`. Otherwise the build breaks. It is a private function, so no outside caller is affected. The neighbouring services get the same treatment: `b` becomes `bundle` in `onRoutePlan`, `chileContext` becomes `context`, fully qualified `NavLogger`, `CloudConfigManager` and `RouteGuideData` references become imports, and `updateTotalRemainDistAndTime2` loses its suffix. I still need to check whether anything outside that service calls the old name.

Since nothing should behave differently, a test should hold the current behaviour in place. Entry work runs on D2 or INVALID to D3 or SPLIT, but not on SPLIT to D3. Exit work runs on SPLIT or D3 to D2 or INVALID, but not on D2 to INVALID. The user-op record carries the codes for the current and last states in that order. In preview, `arg1` replaces the bundle's screen state both for `updateScreenState` and for the 2-or-3 branch.